In the launcher's action-lambda class, the activity is passed around as an opaque `Marker` and downcast to `MainActivity` at the point of use, as in the pin-replacement branch. The view model also goes by the generic name `LauncherViewModel`. This makes the code hard to follow. The callers should use the real types, `MainActivity` and `MainViewModel`, so the relationships are explicit and readable, with behaviour left unchanged.

Right now `ActionLambda` stores `first` and `second` as untyped values. Case 10 reaches the activity through a double cast, `(MainActivity) (Marker) first`. Case 26 casts `first` to `LauncherViewModel` before it calls `setSearchQuery(null)` and then forwards the pick to `second`. The `Marker` cast is pure indirection, since the value is immediately narrowed to `MainActivity`. `LauncherViewModel` is the type I'm consolidating under the name `MainViewModel`.

I'm replacing the placeholder types with the concrete ones everywhere they appear, rather than wrapping or aliasing them. Aliasing would keep the confusing names alive. Here that means dropping the `Marker` import and the intermediate cast, and switching the import and cast to `MainViewModel`. The same retyping has to happen in the holders that feed these values in: `KeyedBlock`, `KeyedContent2`, `CustomizeClickAction`, `MainActionHandler`, `ItemsContent`, `SettingsSectionContent`, `ForecastItemContent`, and the Kotlin loaders `LoadListJob` and `loadRecentItemsCoroutine`. Their fields and constructors should take `MainActivity` and `MainViewModel`.

What a test should pin down is behaviour only. Case 10 still replaces the pin when `stripPinSuffix(slot)` equals the app id. Case 26 still clears the search query and forwards the pick. I'll also need to check that no other call site still constructs these classes with a `Marker`.